The About Us screen no longer builds against the app's shared code. It still relies on a set of one-off helpers for toasts, custom tabs, vibration, resources and preferences, and it calls the theme adapter, screen scaffold, About Us composable and web view arguments with parameter names those components no longer accept. I want the fragment moved onto the same shared base class and helpers that the Issue Topic, Help Center and No Browser screens now use. It should keep its behaviour: version-tap diagnostics unlock, serial and push-ID copy, and opening feedback, terms and privacy pages.

Today AboutUsFragment extends BaseFragment and reaches for a scattered group of helpers: Toaster.showMessage for every toast, CustomTabUtils.openCustomTab with a UiR colour, a vibrateCompat extension for the long-click waveform, and PreferenceStore.getInstance(...).sharedPreferences() to read "NDI_FFID". It also passes mdc2Colors, mdc2Typography and mdc2Shapes to SpmCdiThemeFromMdcAdapter, onUpPress to BasicScreenScaffold, and names like serialNo, versionNoOnClick, feedbackOnClick and onBottomLongClick to AboutUsScreen. The sibling fragments have already settled on colors/typography/shapes, topAppBarBackIconClick and a securePref property, so this screen is the one left behind.

The cause is drift in the shared components rather than anything wrong in this screen's logic. So I keep the logic exactly as it is: the diagnostics flow with firstStepDone and the DIAGNOSTICS_FLAG write, the clipboard copies, the longClickBottom gate. Only the call sites change. I switch the base class to BaseDiFragment, which probably supplies securePref the way the other screens use it, and read the FFID through securePref.aBc_() as HelpCenterFragment does. The accessor name is unclear, but it is the one the other screens call, and the empty-string fallback stays. Toasts go through NdiApplication.showToast, and custom tabs through CustomTabActivityHelper.openCustomTab with R.color.primary_blue. I could add a thin local adapter that keeps the old names. That would leave this screen as a special case again, so I align it directly.

For vibration I call vibrator.vibrate(VibrationEffect.createWaveform(waveform, -1)) directly, keeping -1 so the pattern plays once. VibrationEffect needs API 26, so I still have to check the module's minSdk. If it is lower, this needs a version guard, since the old extension presumably handled that.

The web view arguments shrink to filePath and titleText. The old showPreviousPage, showCloseButton and openLinksExternally flags no longer exist. For the three known URLs the titles map over unchanged. The else branch is the one to watch. Its comment says unknown URLs open further links outside the app, but with openLinksExternally gone, that now depends on what SimpleWebViewFragment does by default. I need to read that fragment, and either confirm the behaviour still holds or update the comment so it does not describe something untrue.

The old toast calls passed displayShort = true on two messages and left it unset on others. showToast takes no such argument, so I need to check its default duration and decide whether the unlock messages still read well. Beyond this file, AboutUsScreen must actually expose ffid, onVersionLongClick, onFeedbackClick, onSerialNumberLongClick, onTermsOfUseClick, onPrivacyClick and onTitleLongClick. I still need a look at whether those renames land alongside this, and whether the navigation graph's SimpleWebViewFragmentArgs matches filePath and titleText.

A test should pin down several things. The FFID should be read from the secure preferences and should fall back to "" when "NDI_FFID" is missing. Two version long-clicks should write DIAGNOSTICS_FLAG true and reset firstStepDone, and once the flag is set, further taps should only show the already-unlocked message. Each of the three known URLs should produce web view args with the right title, and an unknown URL should produce args with no title. The title long-click should copy and vibrate only on the first long-click, when longClickBottom is still true.